The Flow/Observable bridge helper is called `Cx0`, with methods `a` and `b`. Nobody reading a call site can tell that one converts a Flow into an Observable and the other goes the other way. Interactors like AddProductToShoppingList should call it under a name that says what each conversion does, so the bridging is readable.

In AddProductToShoppingList, buildUseCaseObservable zips the shopping list id from shoppingListRepository with the shopped store. The store comes from getShoppedStoreFlow.execute() with nulls filtered out, and that Flow is passed through `Cx0.b` to become an Observable. Elsewhere, `Cx0.a` goes the opposite way and turns Observables into Flows. The name hides this direction, and that makes these call sites easy to misread.

I'm renaming the helper rather than wrapping it in extension functions. That keeps every call site structurally the same, so the behaviour should not change. Because the helper is shared, every importer has to move together. That covers the other interactors, the savings flows and Analytics2, and `a` becomes toFlow while `b` becomes toObservable. I still need to check the remaining files for any `Cx0` I haven't caught yet. A test should confirm that the zip still emits an AddProductToShoppingListBody built from the store's storeNumber, and that null stores are still skipped.